In `setDecorFitsSystemWindows`, the version-specific branches call helpers with unreadable names, `f0.d_2.h` and `f0.d_2.g`. Nobody can tell what they do or check them against the platform behaviour. These calls should go straight to the documented AndroidX window-inset helpers for API 35+ and API 30+, with the same result.

The method reads `Build.VERSION.SDK_INT`. At 35 or above it calls `f0.d_2.h(window, decorFitsSystemWindows)` and returns. At 30 or above it calls `f0.d_2.g(...)` and returns. Below 30 it works on `window.decorView` directly. The thresholds are sound. The problem is only that the two helpers are opaque, so a reader can't confirm they are the right per-API implementations. I'll point them at `androidx.core.view.WindowCompat.Api35Impl` and `Api30Impl`'s `setDecorFitsSystemWindows`. That keeps the branch order and the early returns exactly as they are, and I won't touch the pre-30 decorView path.

Those Impl classes are probably not public API. Another file in this set suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals, and this file likely needs the same file-level suppression. I still need to confirm that. A test should check that the 35+ and 30+ branches still produce the same decor-fitting result for both true and false, and that the pre-30 path does not change.